The login-password presenter only accepts the reset-password screen as its view. The change-password screen, which extends the same MVP activity base and implements the update-password contract, cannot be attached to it. That screen's success callback also expects a Boolean, while the presenter hands over the returned token info. Both screens should share this presenter, and the change-password screen should move to its success page once the presenter reports success.

Right now UpdateLoginPwdPresenterImpl extends BasePresenter<ResetLoginPwdAc, UpdateLoginPwdModelImpl>. It reads view.mType directly to choose between the old-password mode ("oldPwd" extra) and the email-code mode. On success it calls view.updateLoginPwdSuccess with result.tokenInfo, but only when tokenInfo is non-null. UpdateLoginPwdAc is an MvpActivity<UpdateLoginPwdPresenterImpl>, yet the presenter's view type is pinned to the other activity, so the two don't fit. Its updateLoginPwdSuccess(isSuccess: Boolean) also doesn't match what the presenter sends.

I'm widening the view type to MvpActivity<UpdateLoginPwdPresenterImpl>. That keeps the Activity members the presenter relies on, such as intent. The two spots that need more are handled with casts. For mType I cast to ResetLoginPwdAc, and for the success callback I cast to UpdateLoginPwdContract.View. LoginPresenterImpl is being loosened to MvcActivity with casts in the same way, so this follows the existing pattern. Typing the presenter on the contract interface alone would lose the activity members.

On the activity side, updateLoginPwdSuccess takes LoginSuccessTokenResponse.TokenInfo. It forwards to UpdateLoginPwdSuccessAc and calls clearOtherAc unconditionally, since the presenter only calls it on success. The contract's View declaration probably has to change to the same signature. The mType cast still ties encodeBase64 to ResetLoginPwdAc, so I need to check which screens reach that method.

A test should pin down three things. A response carrying tokenInfo reaches updateLoginPwdSuccess and navigates away. A response without tokenInfo triggers nothing. mType == 1 still takes the "oldPwd" path.